The static counter in BankingTask that stops a trip's session report from being sent more than once is named tripCount. The name reads like a running trip tally, not a once-per-trip report guard. Other tasks use a similar guard under different names. The counter should carry a name that says what it guards and match across tasks, so readers don't misread it.

In BankingTask, tripCount is set to 0 when varps 160 and 226 both read 2. When the player is within 5 tiles of bankPoint, the code checks tripCount < 1. If that holds, it bumps Session.sessionCount, calls Session.report with the discord id, increments the counter, zeroes sessionCount and clears pendingSave. So the counter only makes sure the report fires once per cycle. It does not count trips. The same pattern exists in BankingTask2 (useCount), ClientOfKourendTask (stage), XMarksQuestScript (digCount), BankSetupTask (walkAttempts), PorcineQuestTask (stepCount) and WalkHelper (stage). Every one of those names misleads, so I'm renaming them all to reportCount.

This is a rename only. The reset condition, the < 1 guard and the increment stay exactly as they are. The field is package-private static, so I still need to grep the package for any other reference to tripCount. Nothing should change in behaviour. A test would check that reaching the bank triggers exactly one report after each reset.